Launching the training day screen with no extras at all crashes, even though the screen is meant to fall back to the day it saved last time. The saved catalog day should simply reopen with its usual title and exercises. If one of that day's catalog exercises has since disappeared from the exercises table, it should appear as a harmless empty row: no name, no picture, and nothing happening when it is tapped. Today that row can crash the screen or open a broken result screen, which matters because users can end up with such a day.

TrainingDayActivity decides where the day comes from by calling getIntent().getExtras().containsKey for "tr_id", "ch_pos" and "is_mock". The comment there says that if any of the three is missing, the values saved in onSaveInstanceState are used. That holds when some extras exist. An intent with no extras returns null from getExtras(), though, so the first containsKey throws. I am adding a null check in front of the same condition so that "no extras" follows the same path as "some missing", and I am updating the comment to say so. I considered a separate early branch, but it would only repeat the fallback.

The missing-exercise row is handled in ExercisesRecyclerAdapter. When exerciseFromCatalogByMasterId is null, dayImage is set to GONE, but the found branch never sets it back to VISIBLE. A recycled holder could therefore keep a hidden image on a real exercise. The found branch now sets VISIBLE before loading the image. The row's click listener passes exercise straight to mStartResultActivityCallback. For a catalog entry with no database row, that exercise is probably null, and the callback would try to open a result screen for nothing. Guarding the call with a null check gives the "opens nothing" behaviour without changing the callback's contract.

The test goes in TrainingDayTest. It opens catalog day 1001 at child position 0 in mock mode and saves instance state. It then deletes the exercises row with MASTER_ID 13, which comes first on Day A before master id 1. Next it builds the activity from a bare intent. The test should pin down that the title is "Full body start". It should also check that at adapter position 1 (position 0 is the day header) the dayName text is empty, dayImage is GONE, and clicking rl_root_view leaves no next started activity. The RecyclerView needs an explicit measure and layout first so that findViewHolderForAdapterPosition returns a bound holder.

Neighbouring code in the activity also needs a look. The deleted-program path builds returnIntent but never sets it as the result. The offset listener is re-added on each resume and passes 0..255 into View.setAlpha. Both probably deserve fixing in the same pass.